When the smiley picker is attached to a text field, pressing delete does not remove the last character or emoticon through the picker's own delete logic. The check compares an editor action ID with a key code, so it never fires. Delete key presses should be caught and handled properly.

The SmilePicker constructor that takes an EditText sets a TextView.OnEditorActionListener on mEditTextContent. Inside onEditorAction it compares actionId against KeyEvent.KEYCODE_DEL. But actionId holds IME action constants such as "done" or "send", not key codes. So the comparison means nothing, and deleteEditText() is probably never reached from the keyboard. The fix is to listen for key events instead: a View.OnKeyListener whose onKey receives the real keyCode.

Key listeners fire for both ACTION_DOWN and ACTION_UP. If I check only the key code, one press would delete twice. I therefore also require event.getAction() == KeyEvent.ACTION_DOWN and return true only in that case, so the field's default delete does not also run. Other keys should keep returning false, and that fallthrough still needs a look. Many soft keyboards do not send key events for delete at all, so this mainly helps hardware keys and some IMEs. A test should send one DEL down/up pair and check that exactly one deleteEditText() deletion happens.